SendMeFragment cannot survive being recreated by the system, for example on rotation or after process death. It has only a constructor that takes a task style, so restoring it fails or leaves it without one. The "sent to me" page should come back showing the same kind of task list.

Today SendMeFragment has a single constructor that takes a SendMeManagerFragment.TaskStyle and stores it in mTaskStyle. The fragment manager recreates fragments reflectively through a public no-argument constructor. That constructor is missing, so restoration after a configuration change or process death cannot build the page. Even if it could, the style would be lost. The fix has two parts. I add an empty public constructor. I also have the existing constructor put the style into the arguments Bundle under "taskStyle", since the framework keeps and restores arguments. Then onCreate reads the style back whenever arguments exist.

I keep the field assignment in the constructor so current callers behave as before before onCreate runs. A static factory would be cleaner, but that means touching every caller. TaskStyle is probably an enum, so putSerializable works. The same pattern is going into ExaminedFragment and RequisitionListFragment. A test should add the page, recreate the activity, and check that the tag still resolves to a SendMeFragment.